Taking the invitation photo with the camera misbehaves in three ways. If the photo file can't be created, for example because the camera folder is missing, nothing happens and the user gets no message. If the user backs out of the camera or the crop screen, the app still carries on as though a picture was taken. If the screen is recreated while the camera is open, the app no longer knows where the photo went, and the result can't be cropped. The user should be told when the file can't be made. Cancelling should do nothing. A photo taken across a recreation should still reach the crop step.

Right now `photoupload` builds `mPhotoPath` under "mnt/sdcard/DCIM/Camera/", creates the empty file and passes it to the camera through `EXTRA_OUTPUT`. Everything is wrapped in a catch that does nothing. When the folder isn't there, the camera never opens and the user sees nothing. I'll keep the catch but have it show a toast, "无法创建照片文件". Opening the camera without a file to write into would only lead to a crop of nothing, so I keep that path closed.

`onActivityResult` checks `requestCode` but never `resultCode`. A cancelled camera result still goes to `ImageUtil.cropImageUri` on a file that is still empty. A cancelled crop still sets `flag1` and tries to decode `mPhotoFile` into the image view. Both branches need `resultCode == RESULT_OK`. Once the crop branch checks that, a cancelled crop leaves whatever picture the view already has, and `flag1` is not set.

`mPhotoPath` and `mPhotoFile` are plain fields. The camera can outlive the activity, and if it does, the new instance has null fields. `Uri.fromFile(mPhotoFile)` then probably throws, or at best has no target. I could derive the path again from something stable, but the name comes from `getPhotoFileName()`, which probably changes on every call. The simplest fix is to save the path in `onSaveInstanceState` and restore both fields in `onCreate` after `init()`. When no photo is pending the saved value is null, so I restore only when the string is present and leave the fields null otherwise. The gallery path (code 3) reads from the "data" extra, and I'm not changing it.

The test should cover four things. With no folder, clicking the image and picking the camera item starts no activity and shows the toast. After the folder is made, a cancelled camera result starts no crop. After `recreate()` while the camera is open, an OK result starts a crop whose data URI equals the camera's `EXTRA_OUTPUT`. A cancelled crop leaves the image view's background in place. The test has to create the relative "mnt/sdcard/DCIM/Camera" folders itself and remove them again, so the first check keeps seeing a missing folder.